The Thrift-style struct classes in this module, such as VehicleMaintainRecord, along with siblings like Dealer, DealerShop and RemoteServiceTarget, are full of noise. There are routine Javadoc blocks that restate method names, "// optional" tags on every field, tautological "true &&" expressions, a redundant cast in compareTo, and stray blank lines inside switch cases and comparison blocks. This makes the classes hard to read and review. I want them trimmed down to the essential logic. Field ids, names, accessors, equality, hashing, ordering and serialization must keep behaving exactly as they do now, since other code depends on these structs.

VehicleMaintainRecord has three String fields: name, mileage and recordDescription. Each one counts as "set" when it is non-null. The class has the usual machinery around those fields: a _Fields enum with findByThriftId, findByThriftIdOrThrow and findByName, a copy constructor, per-field isSet methods, setFieldValue and getFieldValue switches, and equals, hashCode and compareTo. The logic is sound, but it is padded. Every field carries a "// optional" comment. Each helper has a Javadoc that only repeats its name. Each switch case ends with a blank line after break or return.

The presence checks are the clearest redundancy. In equals there is "boolean this_present_name = true && this.isSetName()", and in hashCode there is "true && (isSetName())". The "true &&" does nothing, because the result is always the isSet value. In compareTo, the code casts other into typedOther before comparing. I'm fairly sure the parameter is already of type VehicleMaintainRecord, since the class implements TBase<VehicleMaintainRecord, ...>. That makes the cast a no-op, though I'll confirm the compareTo signature before dropping it. The single-statement "if (lastComparison != 0) { return ...; }" blocks can also lose their braces without changing anything.

I'm cleaning these classes by hand rather than replacing equals and hashCode with a library helper or a reflection-based approach. Those alternatives would change semantics in subtle ways. The current code hashes a presence flag before each value and orders by presence before value. HashCodeBuilder is already in use and stays. The "// optional" comments go, but the fields stay plain public fields, so no requiredness is encoded or lost.

The edge cases all sit in the comparison logic, and my edits must not move them. In equals, if exactly one side has a field set, the result is false. If both are set, the values are compared with String.equals. If neither is set, the field is skipped. In hashCode, the presence boolean is always appended, and the value only when it is present. In compareTo, Boolean.valueOf(isSetX()).compareTo(other.isSetX()) runs before TBaseHelper.compareTo on the values, and the value comparison only happens when this side is set. Because presence is compared first, the value branch only runs when both sides are set, so switching from typedOther to other cannot introduce a null dereference. The "if (that == null) return false" guard in equals stays as it is.

This is not a one-file job. RemoteServiceTarget, DealerShop and Dealer carry the same boilerplate, with the same "// optional" field comments, the same Javadoc on the _Fields helpers and the copy constructor, and the same blank lines in the switches. Other struct classes in the module probably follow the same template, and they should get the same treatment so the codebase stays consistent. Each class needs checking on its own for the compareTo parameter type before the cast is removed. For DealerShop I also want to see how the GPSLocation field is handled in the parts I don't touch.

A test should pin down the behaviour that must not change. Two records with identical field values must be equal and hash the same. A record with name set must not equal one with name null, and the same goes for mileage and recordDescription. Ordering must rank an unset field before a set one and then fall back to lexical String comparison. A copy made with the copy constructor must equal its source. findByThriftId(1) through 3 should return NAME, MILEAGE and RECORD_DESCRIPTION, and findByThriftIdOrThrow should still throw IllegalArgumentException for an unknown id. A round trip through the serialization schemes would also confirm that nothing on the wire changes.